The view-binding classes in the filter screens, and in other modules, look up their child views through a project-local helper. Generated bindings use the standard AndroidX view-binding lookup for this. The search-filters binding depends on that helper for every one of its child lookups, and its sibling binding classes do too. I want all of them to use the standard AndroidX child lookup. Their behaviour should then match what the library itself produces, and the project should stop relying on its own copy of that logic. Nothing else about binding should change: which views are required, the casts, the order of checks, and which missing ID gets reported.

Today `bind` in `FSearchFiltersBinding` is a long chain of nested checks. Before each lookup it sets `id` to the resource ID it is about to resolve. It then calls `ViewFinder.findViewById(view, id)`, casts the result to the declared type and continues only if that result is non-null. When a lookup fails, `id` still holds that ID, and the exception at the end of the method names it. The included layouts (additional, advanced, baths, beds, lease, pets, price, sort, types) are handed to their own `bind` methods as soon as they are found. The root is cast to `ConstraintLayout` partway through, just after `building_amenities_container` is found.

The problem is not any single lookup but where lookups come from. The class already implements the AndroidX `ViewBinding` interface, yet it resolves children through `util.ViewFinder`. The other binding classes changing alongside it (`FAmenitiesBinding`, `FFlagBinding`) follow the same pattern. `FCreateAccountBinding` instead implements an interface with an unclear name and calls an equally unclear static lookup method. I want each of them to call `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose.

I could keep `ViewFinder` and have it forward to the library. I could also replace the calls with plain `view.findViewById`. Forwarding keeps a needless indirection. Plain `findViewById` differs subtly from the library helper: as I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself, whereas `findViewById` on the root would. Calling the library helper directly, one call for one call, leaves the nesting, the `id` bookkeeping, the `&&` short-circuits, the reuse of `view4` and every cast exactly as they are. That keeps the failure order and the reported IDs unchanged. Whether the old `ViewFinder` had the same children-only semantics still needs a look before I rely on the two being equivalent.

There are edge cases to keep in mind. If the root were not a `ViewGroup`, the library helper would probably return null on the first lookup. The error would then name `additional_container` rather than end in a `ClassCastException` at the root cast. With a `ConstraintLayout` root this cannot arise. A view present under the expected ID but of the wrong type still throws `ClassCastException` from the cast, as before. Failures inside an include's own `bind` still propagate from that call, not through this method's message.

Beyond these classes, I need to search the rest of the project for remaining `ViewFinder` uses and for other bindings still using the unclear interface and lookup. Only once none remain can the helper be retired. The view-binding dependency is probably already declared in each module, since the interface import is there. Modules that currently import only the unclear interface still need checking.

A test should bind a fully populated layout and confirm every field is non-null and the root is returned. It should then drop one direct child, for example `done_button`, and assert that the exception message names that ID and not a later one. It should also drop an earlier view, to confirm it is reported first. Finally, it should check that a view carrying a required ID on the root alone does not count as found.